The login builder and its sibling screen builders (register, reset password, complete info) extend a base class with an unclear name and call methods on it like a(...) and fields like b. Callers want them on the standard AndroidAnnotations activity intent builder, with readable extra and startForResult calls, and unchanged launch behaviour.

Today LoginActivityIntentBuilder extends m.a.a.a.a_2. setCallbackClass stores "callbackClass" through super.a(key, value), and the overridden a(int requestCode) launches field b from the support fragment first, then the native fragment, and otherwise defers to super.a. Those one-letter names say nothing about what they do, and every builder repeats them. I move the base to org.androidannotations.api.builder.ActivityIntentBuilder, use extra(...) for the callbackClass extra, override startForResult, and pass intent instead of b. The support-before-native fragment order stays as it is.

For the fallback I write the logic out instead of calling the superclass. An Activity context gets startActivityForResult with the request code. Any other context just gets startActivity, so the request code and any result are dropped. A non-Activity context may also need a new-task flag, which still needs a look. RegisterStep1, RegisterStep2, ResetPasswordStep1/2 and CompleteInfo need the same edit, including their mobile, smsCode and user extras. Tests should pin down the fragment priority, the request code reaching an Activity context, and the extra keys.